The employee leave enquiry screen is out of step with the rest of the app. Dialog, time, toast and general tool helpers now live in the shared com.cyvoria.cgg.util package, and other screens already use them from there, but this fragment still looks for them in the old custom util package. Its title view is also never bound, so the header probably shows nothing or fails. The screen should build and show its title.

EmployeeLeaveEnquiryFragment imports DialogUtil, TimeUtil, ToastUtil and ToolUtil from com.cyvoria.cgg.custom.util. The other leave screens now take these four from com.cyvoria.cgg.util, and the who screen takes DialogUtil, ToastUtil and ToolUtil from there. AnimationUtil and LeaveUtil are still imported from custom.util there too, so I only repoint those four imports and leave the other two alone. I keep the call sites as they are. If the moved classes changed any method signatures, the compiler will point to the calls that need a look.

In initBehavior, every view reference is bound with view.findViewById except title. If later code sets the title text, it probably dereferences null. I bind it to R.id.tv_title next to ivBack and iv_menu, the same id the other fragments use for their header. I still need to check that this fragment's layout has a tv_title view and that the title field is a TextView. Otherwise the lookup returns null or the cast fails. A test should open the screen and confirm it builds, shows the expected title text, and does not crash during initBehavior.